When the keyboard plays its show animation (for example on shift), each key's label is drawn twice: once by the keyboard view in the key's place, and once by the key's animation node. The label should appear only once, drawn by the animation while it is showing it, so the animation is not doubled.

Right now KeyboardView draws every label with canvas.drawText at the key's centre and baseline, whether or not the key has an animNode. The node has no idea where or how the label sits inside the key, so it cannot take over drawing it. I'll hand the node the label geometry and paint through setLabelParams: horizontal centre, baseline relative to the key's top, the configured mLabelPaint, and the ascent. Then I skip the keyboard's own drawText whenever the node reports isLabelVisible. Keys without a node keep the current path. I'm not suppressing labels for every key that has a node, because the keyboard should still draw the label when no animation is showing it.

The node's side of this still needs a look: setLabelParams and isLabelVisible, plus the animation view that draws the label. The test presses shift and idles the looper. It checks that "g" is missing from the keyboard view's drawn text and present in anim_main_view's.